The friend list screens decide how to build, render and react to each row by comparing `itemType` against bare integers: 0 for a section header, 1 for a friend, 2 for a group, 3 for the blank spacer at the end of the group block. These numbers appear all over the friend list fragment, the edit-group screens and the followed-group list. Nothing ties a number to its meaning except scattered comments. That makes the code hard to read, and it makes a mistyped number easy to miss. I want each row type referred to by a clear name everywhere, with no change in behaviour.

Right now the friend list fragment builds its adapter data by hand-coding row types. When `GroupData` is non-empty, it asks `checkHasSection(2)` for a "friend group" header and adds one `FriendData(2, json)` per group. It then appends a `FriendData(3, null)` spacer. After that it asks `checkHasSection(1)` for the "group friend" header and adds `FriendData(1, json)` per member. `checkHasSection` maps 2 and 1 to section names, builds a header with `itemType = 0`, and returns it only when the adapter has no type-0 row with that name yet. The click handler opens `EditFriendGroupActivity` for type 2. The long-click handler defaults `itemType` to 0, offers unbind for type 1 and group delete for type 2, and consumes the event only for those two. `getView` picks among four layouts on 0/2/1/3. `isItemViewTypePinned` pins type 0.

Nothing is broken at runtime. The problem is that the meaning lives in comments like "區段標題", "群组" and "好友", and the same literals are repeated across several classes. Those classes include `EditFriendGroupActivity`, `EditFriendGroupAddFriendActivity`, `FollowGroupListFragment` and probably more. One wrong digit would silently render the wrong layout or attach the wrong long-press action.

I'll give `FriendData` named constants: `SECTION` for 0, `CHILD` for 1, `PARENT` for 2 and `NO_DATA` for 3. Then I'll replace every literal comparison and constructor argument with them. The values must stay exactly the same. `isItemViewTypePinned` receives raw view types from the list, and the pinned-header adapter probably derives those from `itemType`, so renumbering could break pinning. I'm choosing plain `static final int` fields over an enum for the same reason. `itemType` is an int field that is compared and handed to adapter callbacks expecting ints, and an enum would ripple into every adapter's view-type plumbing for no gain here.

Some edge cases need care. The long-click default of 0 is a fallback meaning "treat as a header, do nothing". It becomes `SECTION`, which keeps the rule that an unreadable row shows no dialog. `checkHasSection` uses the section types as its input parameter, so `PARENT` and `CHILD` there are selecting a header, not describing the row being built. I'm keeping that dual use as it is. The return expression of the long-click handler must stay "CHILD or PARENT", so that section and spacer rows still fall through. In the edit-group screens only SECTION and CHILD exist, and their `getView` branches must still leave other types untouched. The comment "// 0 => Section" in `FollowGroupListFragment` can stay, because it remains true.

Beyond this fragment, the same substitution has to go into every adapter and loader that sets or reads `itemType`: the two edit-group activities, the followed-group fragment, and whatever else constructs `FriendData`. A project-wide search for `itemType ==`, `itemType =`, `new FriendData(` and `isItemViewTypePinned` should catch them. `FriendData` itself needs the constants declared. Its constructor may also branch on the type when parsing JSON, and that needs a look too.

For tests, the useful pins are on values and behaviour. `SECTION`, `CHILD`, `PARENT` and `NO_DATA` should equal 0, 1, 2 and 3. `checkHasSection(PARENT)` should return a SECTION header named after `friend_group` when none exists, and null once one is present. For an unknown type it should return null. Building from a payload with groups and members should produce, in order: header, groups, spacer, header, members. `isItemViewTypePinned` should be true only for SECTION.